The live home screen's list layouts give their views single-letter IDs, so the code that binds them says things like binding.c, binding.d, binding.e and binding.b. Nobody can tell from that which view is the carousel, the "see more" link, the header title or the group title. This makes the adapter hard to read and easy to break when someone edits it. I want every view that the adapter touches to have a descriptive name that says what it is. The screen must behave exactly as it does now: same visibility rules, same clicks, same auto-scroll.

The adapter reaches into several view bindings through fields whose names say nothing about the view. For the top list holder, binding.c is the horizontal RecyclerView. onViewRecycled reads its first visible item into the shared scrollPosition, and onBindViewHolder smooth-scrolls it back before posting the three-second what = 0 message. In the multiply list and the living/teaser list holders, binding.d is the click target that opens the full list. Its visibility follows three rules: at least 3 filtered PersonalLive entries, a JSON "total" above 10, or always GONE for end lists. binding.e is the optional header above a single recommendation, and binding.b is the section title. Each time I touch this code I have to open the layouts to remember which letter is which.

The cause sits in the layouts, not the adapter. View binding builds its field names from the view IDs, so single-letter IDs give single-letter fields. I could add local vals or comments in the adapter to put names on them. But that only covers this one file, and it leaves the holders and any other users of those layouts with the same puzzle. Renaming the IDs themselves fixes the name once, at its source. I'll use recyclerView for the carousel, seeMore for the link, headerTitle for the recommend header and groupTitle for the section title. Then the adapter just follows the generated names.

One thing I need to watch is that the same letters appear in more than one layout. The multiply, vertical and grid list holders all use b and d for the title and the link. So the new names must match across those layouts, or the adapter's calls on the different holder types would no longer line up. The grid holder is the one behind TYPE_END_LIST, and it uses both fields. I'll rename them there too, even though that link is always hidden.

Beyond this file, the holder classes probably refer to the same fields inside their own bind and create methods, such as bindPersonalLives, bindLives, setItems and updateList. They need a look. Any other screen that inflates these layouts, or code that finds these views by ID, also has to move to the new names. Comments in the adapter that mention the old fields, like the one about when binding.d shows, should be brought up to date so they don't point at names that no longer exist.

Nothing about behavior should change. The conditions stay the same: data.size >= 3 for the multiply list, total > 10 for living and teaser, and the end-list run logic. That logic hides the title and uses DensityUtil.FIVE_DP when the previous item has the same type, and shows the title with 20dp otherwise. The top list still saves and resumes through the one shared scrollPosition, and removes callbacks only when a what = 0 message is pending. Click handlers still read bindingAdapterPosition at click time.

The build is the first check, since any leftover reference to an old field won't compile. Past that, a test should pin down the visible results. The link should show with three filtered lives and hide with two, and show with a total of 12 and hide with 10. In a run of two end lists, the second should hide its title and use the small top padding. A recycled top-list holder should resume near its saved position and keep auto-scrolling.